The border parameter on these painter and pointer-input lambdas is typed as SizeSpec, a min/max pair, but what it really carries is a stroke: a width and a brush. The border value should be typed as what it is, so that call sites read width and brush directly and nobody has to treat min and max as stroke properties.

PainterFunction holds a field named sizeSpec typed SizeSpec and takes it through its constructor. Elsewhere, GradientBorderDrawer and OffsetAnimationLambda build this value from a 3.0f width plus a colour or brush source. They then pass its min and max on as the border's width and brush. So the type tells readers something false. I'm switching to BorderLine, which exposes width and brush, and creating it through Strokes.create. That is better than keeping SizeSpec and only renaming its fields, because SizeSpec probably has real size uses elsewhere.

In PainterFunction only the field type and the constructor parameter type change. The name sizeSpec and the argument order stay as they are, so positional callers only need their argument type updated. StreamPipeline, StoreUpdateFunction, PointerInputAction, RequestInvoker2 and LambdaBody all pass or cast the same value and must change together. The casts in LambdaBody would fail at runtime if any producer still supplied a SizeSpec. A test should check that a constructed border keeps the given width and brush all the way to the modifier call.